Explicit casts and no-longer-needed imports clutter the app wherever it reads typed adapter data or stored preference values. In the home rename callback, the cast on the renamed item should go, and the success callback's parameter names should be clearer. Behaviour must stay the same; the point is code that is easier to read and maintain.

Today `SetNameCallback.onSuccess` takes the item at `position` from `HomeFragment.getAdapter(fragment).getData()` and casts it to `HomeBean.ListBean` before calling `setName(name)`. That is the only use of the `HomeBean` import. The cast should be redundant, since the adapter's data list is probably typed to `HomeBean.ListBean`. I need to confirm that, because without the element type `setName` will not compile. Once the cast goes, the import can go too. The same cleanup runs through the other callers, which drop casts on adapter items, `mPresenter` and `SpUtils` reads.

I am also renaming the last two `onSuccess` parameters from `message, code` to `url, message`. This touches only names, not types or order, so the override still matches. It should probably follow the parameter order declared on `NetSimpleCallBack`, which I still need to check. This method uses neither parameter, so behaviour does not change. The full `notifyDataSetChanged` redraw stays, and an out-of-range `position` behaves as before. A test should check that a successful rename sets the new name on the item at `position` and refreshes the adapter.